Several Compose call sites point at generated resource classes through the binary `R$string` / `R$drawable` form rather than the nested-class form `R.string` / `R.drawable`. Resource references should use the normal source form so these files compile and read consistently throughout the codebase.

In FeedbackPlaceholder the placeholder text is looked up through `com.landaza.common.R$string.feedback_placeholder`. The `$` spelling names the inner class the way it appears in bytecode. Java source is expected to reach a nested class with a dot, so the reference should read `com.landaza.common.R.string.feedback_placeholder`. The rest of the `x6_2.b` call stays as it is. That includes the hint colour, the body typography and the 65530 default mask, and the comment explaining why that mask differs from 65534 still holds.

The same spelling turns up in sibling composables such as LeaveEmailField, UploadImageSection, NoShowConfirmContent, TradeTypeRows, AnnouncementsHeaderComposable and DeleteImageIcon, so I'll fix them together. Where a file imports `R$string` or `R$drawable`, I'll drop the import and fully qualify the reference. That makes it explicit which module's R is meant, base or common. DeleteImageIcon's own-module `R$drawable` becomes `R.drawable`, and I'll update its doc comment to match. Other files outside this set probably use the same pattern and still need a look. A build that compiles these sources is the main check. Each lookup should still resolve to the same resource id.